The Wi-Fi state helper in the wifiutils package carries an unreadable name, u1859, that says nothing about its purpose. Call sites that check whether Wi-Fi is on or linked, or read the connected SSID, are hard to read and search. Give the helper a descriptive name and update every caller so the project still builds and behaves exactly as before.

The main-process initializer, the one-key-link fragment and the rub-net finish view all call static helpers on u1859: isLinkWifi, isWifiEnable and getConnectWifiSsid. In the initializer, isLinkWifi gates the "com.obraren.link.wifi.action" broadcast together with the DISCONNECT_REMIND setting, and the comment above it names u1859 too. Nothing is broken at runtime. The name just hides what the class does, and it makes the comment and the conditions read poorly. I am choosing WifiStateUtils because the class only reports Wi-Fi state. The method names are already clear, so they keep their names and signatures. Keeping this a pure rename means no logic moves.

The class itself has to be renamed in the wifiutils package. Then every import and call site must switch over, including the Kotlin fragment and the finish view, and the comment in the initializer needs the same update. Other callers probably exist elsewhere, so I still need a project-wide search for u1859, and a check for any reflection or keep rules that name the class as a string. A test only needs to confirm the project compiles. It should also check that the disconnect-reminder broadcast still fires only when DISCONNECT_REMIND is true and no Wi-Fi is linked.